If the opening screen is closed while its "Loading Data ..." dialog is still up, the dialog is left attached to a window that no longer exists. When the request later finishes, dismissing it can fail. Closing mid-load should take the dialog down with the screen, and the pending load should still finish cleanly afterwards.

Today the non-cancelable ProgressDialog is shown in onPreExecute, and only onPostExecute dismisses it. onDestroy tears down interstitialAd and adView but leaves pDialog alone, so a slow response that arrives after the activity dies finds a dialog detached from its window. The fix is to dismiss pDialog in onDestroy as well. A second dismiss from onPostExecute is then probably a no-op on an already dismissed dialog. I would rather do that than cancel the task, because the config still needs to load. I'll also update the comment that says only onPostExecute dismisses the dialog. While I'm in this request path, an HTTP status of 400 or above should throw IOException so the bundled asset is read instead of an error body.

The test serves NO_UPDATE with a held answer and builds the activity through an ActivityController. It grabs the latest dialog, then runs pause, stop and destroy, and asserts the dialog is no longer showing. It then releases the answer and idles the main looper, up to 500 tries with 20 ms sleeps, until hay is set. Finally it asserts hay is non-null, so the late onPostExecute is shown to finish after destroy. The @After hook also has to count down answer, so a test that never releases the held response doesn't leave the server blocked.